Across the activities, every `findViewById` result is still cast to its view type, as in `(TableLayout) findViewById(...)` or `(Spinner) findViewById(...)`. The method is generic now, so these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In `Copyfiles.onCreate` I look up `table102`, `spinner101`, `textView1` and `checkBox1`, and each lookup carries an explicit cast. The generic `findViewById` infers the return type from the assignment target, so the casts add nothing. The same pattern recurs across the project: `DefineField3`, `Deletefiles`, `CreateForm1`, `StartSession`, `OpenForm`, the WebView and AdView screens, and even `radiogroup.findViewById(id)`. The cleanup should therefore be one sweep rather than file by file. I am only dropping the casts. Declared types stay as they are, so inference keeps producing the same types and a wrong layout id still fails at runtime just as before.

One thing needs checking: any call site without an assignment target would lose its inferred type. Every case here assigns to a typed variable or field, so that is fine. A successful build is the real test. Opening the copy screen and seeing the spinner and checkbox wired as before confirms nothing else moved.